When a sketch sets a viewport ratio with margins and a horizontal viewport shift, the margins come out wrong. The right and top strips are painted as if the margins were symmetric, so they paint over part of the shifted viewport and can miss real margin. The margin painting can also use a frame size that is out of date. In addition, a request queued while another is running can be dropped. Margins should match the viewport exactly, and every queued request should run.

Today clearMargins paints the right strip from size.width - viewport.x with width viewport.x, and the top strip from size.height - viewport.y with height viewport.y. That only holds when the viewport is centred. With viewportShift_x the left gap and the right gap differ. For a 400x200 canvas with 10/20 margins, a 1:1 ratio and shift 1, the viewport is (240, 20, 160, 160), so the "right" strip starts at 160 and is 240 wide, covering the whole viewport. I'll compute the right and top strips from the viewport's far edge instead: from viewport.x + viewport.width to size.width, and from viewport.y + viewport.height to size.height. That works for any placement. The branch that builds the viewport from margins never records size, so clearMargins may scissor against a stale size. I'll set size = new Dimension(w, h) there. I'll also drop the doc comment's remark about reusing viewport.x and viewport.y.

addRequest just assigns syncRequest. The GL thread probably runs the request and then clears the field. A request added between those two steps gets wiped. Making addRequest synchronized, on the assumption that display holds the same lock around running and clearing, closes that gap. I still need to confirm that display is synchronized. A test should open a sketch that clears to red with a green screenColor, then read pixels on the GL thread. It should find red inside the shifted viewport, including near the right edge (395, 100), and green in the left, bottom and top margins.